The main-screen tests are harder to read than they need to be. To check that the menu sheet has no "sort" row off the home page, one test catches an AssertionError thrown by its own helper and throws another exception if none comes. That is an awkward way to state "this row is absent". The same file also spells out a fully qualified dialog-button constant and fills in a browser ResolveInfo by hand, field by field. I want these tests to say what they check in plain assertions, with no behaviour change to the app.

The helper tapSheetRow opens the menu sheet through the main_setting toolbar item. It then walks the rows inside design_bottom_sheet and clicks the one whose text matches, idling the main looper afterwards. If no row matches, it throws an AssertionError naming the row. That works when a caller expects the row to exist. The sort test, though, needs the opposite. After switching to the library tab it wraps the call in a try, throws an IllegalStateException if the call returns normally, and swallows the AssertionError as the expected outcome. Using a failure signal as control flow makes the intent hard to see.

I plan to have tapSheetRow report whether it found and tapped a row, returning true or false, instead of throwing. The absence check then becomes a single assertFalse on the call, which reads as what it means. I also considered a separate "has row" helper. That would duplicate the sheet-opening and row-walking code. Returning a boolean keeps one helper and lets each caller decide how much it cares.

The cost is that callers which simply tap, like the rate-app step, no longer fail at the tap if the row is missing. In that test the next line reads the next started activity and compares its data, so a missing row should still fail there, probably with a less direct message. If that becomes confusing, those calls can be wrapped in assertTrue. I'll leave them as they are for now. I also need to check that assertFalse is among the static imports of this test class; the sibling upload test imports it, but this file's import block needs a look.

Two smaller tidy-ups fit in the same pass. The sort dialog's positive button is reached through the fully qualified com.afollestad.materialdialogs.DialogAction. Importing DialogAction next to MaterialDialog shortens that line. In the rate-app test, the fallback browser is a ResolveInfo built field by field with a hand-made ActivityInfo and its package and class name. Robolectric's ShadowResolveInfo.newResolveInfo builds one from a label and a package name. I'll pass "Browser" and "browser", register it for the web intent as before, and drop the android.content.pm.ResolveInfo import. The shadow presumably fills in the activity info that checkActivities needs to resolve the intent. I should confirm that the intent still resolves to the web page rather than being treated as unhandled.

Nothing in the app changes, and the other assertions in these tests stay as they are. The sort test still picks the third sort option, presses the positive button, checks that select_sort is stored as 2, and waits for "Love In The Rain" to head the home list. The rate-app test still enables activity checking, offers only a browser for the store URL, and expects the started activity to carry that URL.

Afterwards the tests should pin down two things. With the library tab selected, the sheet offers no sort row, and tapSheetRow returning false states that directly. The rate-app fallback should still launch the web store page when only a browser can handle it. Both tests should pass with the same meaning as before, only stated more plainly.